The field in PlayerManager that carries the sleep timer's remaining milliseconds between the activity and the playback service is called savedPosition. That reads like a playback position, which misleads anyone working on the timer. Rename it so the name says what it holds, with no change in behaviour.

PlayerManager keeps a long field, savedPosition, with a getter and a setter. Going by its callers, it never holds a media position. VideoPlayActivity sets it to delay * 60 * 1000L when a sleep timer starts. Both the activity and PlaybackService feed it into a CountDownTimer, write each tick's remaining time back into it, and reset it to 0 in onFinish. On startup, a value of at least 1000 restarts the countdown. The activity's own comments already have to explain that the field "holds the remaining milliseconds". The name is the problem here, not the logic.

I will rename the field and both accessors to sleepTimerRemaining. I'm not adding a new field beside the old one, because that would leave two sources of truth. Every call site in VideoPlayActivity and PlaybackService has to be updated in the same change, including the comments that mention the old name. I should also check for any other caller, such as code that persists or restores the value, since a missed one would fail to compile. Nothing else changes: the 1000 ms threshold, the per-second tick, and the reset to 0 stay as they are. A test should confirm that a countdown started in the activity resumes with the same remaining time after the activity is recreated or the service restarts.